The shared Uri side-effect factory serves the resume screen's preview and share navigation, but it is also tied to task-manager photo details. Every case index it does not recognise builds that unrelated effect. It should serve only resume effects, so the resume feature no longer depends on task-manager code.

Today `UriSideEffectFactory.invoke` switches on `caseIndex`. Case 4 returns `PreviewResume(uri)` and case 5 returns `ShareResume(uri)`. The default branch builds `TaskManagerTaskDetailsContract...ToPhotoDetails` from `uri.toString()`, which throws a NullPointerException when the uri is null. That default is the only reason this file imports the task-manager contract and `Objects`. I want the factory to handle just the two resume effects. I am folding `ShareResume` into the default branch rather than keeping case 5 and throwing in the default. That matches how sibling dispatchers such as `SettingsNavigationAction` and `CloseEffect` are being collapsed, with their last real case becoming the `else`.

One edge to note: any index other than 4 now yields `ShareResume`, and a null uri is passed straight through instead of failing on `toString`. Whoever constructed this factory with the old photo-details index probably still needs a look, so that the effect gets built elsewhere. Tests should check that index 4 gives `PreviewResume` and index 5 gives `ShareResume`, each carrying the same uri.